The upload callbacks of OssManagerListener name their two string parameters differently in each fragment. The names include res, s/s1, url/fileName, clientExcepion and fullUrl/picName, and several of them mislabel what arrives. Readers then use the wrong value. The parameters should have consistent, accurate names everywhere: the object key and URL on success, and the object key and message on failure.

In this recharge fragment the success callback of the OssManagerListener takes objectKey and res, and it already treats the first argument as the object key that commitRechargeApply later sends as the file name. The failure callback logs its second argument as res. Other fragments name the same slots url/fileName, clientExcepion/serviceException or fullUrl/picName, which invites mistakes such as reading the first value as a full URL. I'm settling on objectKey and url for onSuccess and objectKey and msg for onFailure. That matches how the first argument is actually used and how the failure log labels the second one.

This is a rename of anonymous-class callback parameters only. Behaviour stays the same: the same positional values are stored and logged, and the UI-thread failure path is untouched. The sibling fragments get the same rename, and the listener interface itself probably deserves matching names; that still needs a look. A test should confirm that the stored file name is still the first callback argument.